The static Vault Chat handle on main is named VaultPlugin. That name suggests the Vault plugin itself, when it actually holds the chat provider. This makes the prefix and suffix lookups misleading to read. It should have a name that says it is the chat service, with behaviour unchanged.

Right now main declares a static field of type net.milkbowl.vault.chat.Chat called VaultPlugin. setupChat fills it from the services manager registration and returns whether it is non-null. placeholders.replacement, JoinMessages and LeaveMessages all call getPlayerPrefix and getPlayerSuffix on it. The name reads as if it were the Vault plugin instance, sitting next to a field called permissions that is named after its role. I want to rename it to chat so the two match and the call sites say what they use. This is a rename only, with no wrapper or getter. Callers already reach the static directly, and adding a layer would be a bigger change than this needs.

Every reference has to move together, because nothing else keeps the old name. That covers the declaration, the assignment and the null check in setupChat, the three callers, and the comments in setupChat and on replacement that name the field. The null case stays the same: without a chat provider the field is null, and replacement still dereferences it directly. Any other class that might still use VaultPlugin needs a look. A test should check that prefix and suffix still come through for a joining and leaving player.